Category click handlers and adapters are full of redundant (CategoryItemBean) casts on list elements. These lists already hold CategoryItemBean, so the casts add noise and hide the real types. The category code should read cleanly, with no change in behaviour.

In CategoryItemClickListener2, tapping a row other than the selected one sets isShow true on the tapped item and false on the old one. It reaches the items through SubscribeDetailActivity.getCategoryItems(adapter.activity).get(...) and casts each result to CategoryItemBean before touching isShow. Sister classes do the same: PersonalInfoActivity's category lists, the CategoryAdapter and CategorySecondAdapter listeners, and getItem calls on ArrayAdapter<CategoryItemBean>. The casts are probably left over from raw or untyped lists. Once the accessors return List<CategoryItemBean>, the casts are dead weight.

I'll drop the casts everywhere rather than add local variables or helper methods. Behaviour stays identical. I need to confirm getCategoryItems really declares the element type, or the bare .isShow won't compile. I'll also remove the CategoryItemBean imports that become unused and reword the Javadocs that mention the cast. There is no new logic to test. A check that selection switching still flips both flags and refreshes the adapter is enough.